When a permission is denied and the helper sends the user to the security-center permission screen, callers on devices that are not MIUI never hear back. Their listener is kept but never called. Callers on non-MIUI devices should get an error callback in that case, once. MIUI behaviour should stay as it is.

Right now, in this denied-permission branch, PermissionHelper builds the "请点击安全中心应用权限管理->…" message, calls openMiuiPermissionSettings, and shows a long Toast. It deliberately leaves checkListener stored so the re-check in onActivityResult can report the outcome. That only works if the security center actually comes back through onActivityResult. On a device that is not MIUI, probably nothing triggers that re-check, so the listener is never called and the caller waits forever.

I'm keeping the MIUI path untouched and, when isMIUI() is false and checkListener is non-null, calling onError(false, grantPermissions) and then nulling the listener. That matches the fire-once convention used in the other branch. I'm not clearing the listener on MIUI, because that would break the onActivityResult report. The explanatory comment needs to describe both paths.

A test should check three things. On a non-MIUI device, onError fires exactly once with false and the denied permissions. On MIUI, nothing fires until the re-check. A null listener does not crash.